Lambda bodies across the codebase return a unit marker from several different places, including results.UnitValue, core.UnitValue, T2.UnitValue and base.UnitValue. Callers expecting Kotlin's Unit get an inconsistent object. Every lambda should return the standard kotlin.Unit singleton so results compare and type-check uniformly.

In ShopIdentityContent, both branches of the invoke switch call ShopUiKt.ShopHeader with updated changed flags and then return UnitValue.INSTANCE from the results package. Other lambdas do the same thing with UnitValue from core, T2 or base. The return type is Object, so any of these compiles. Anything that identity-checks against Unit.INSTANCE or casts to kotlin.Unit will still see different objects, and the scattered copies add nothing. I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches, and the ShopHeader calls stay as they are.

I'd rather not alias a single local UnitValue, because the Kotlin runtime already provides the canonical singleton. The same swap is needed in every lambda that returns the marker. That includes coroutine bodies that pass it into invokeSuspend, and FeedRefreshContinuation, which declares a local typed UnitValue that becomes Unit. A test should check that invoke returns exactly Unit.INSTANCE on both the default and the non-default branch.